The image widgets and the image asset code refer to the rounded bitmap drawable from the support library through an opaque class name, android.support.v4.b.a.f, and through single-letter methods such as a(). Nobody can tell from reading these calls what they do. They also break as soon as the support library is built or linked under its public API names. Those calls should use the library's public names, and bitmap release and rounding should keep working as before.

Today ImageButtonWidget checks whether imageDrawable, and the slot of stateDrawables at state.getValue(), is an instance of android.support.v4.b.a.f. If it is, the widget casts it and calls a() to get the Bitmap. It then passes that bitmap to the asset's releaseBitmap, either on image or on stateImages[state.getValue()], before dropping the drawable. The class and method names are unclear to readers, and they tie the code to one particular binary shape of the support library. The type in question is RoundedBitmapDrawable, and the a() accessor there corresponds to getBitmap(). I'll import RoundedBitmapDrawable, use it in the instanceof checks and casts, and call getBitmap(). The null checks and the release order stay exactly as they are.

This can't be a change to one file. ImageAsset.getDrawable has to return RoundedBitmapDrawable and build it through RoundedBitmapDrawableFactory.create instead of a constructor. TextButton2 and ImageWidget need the same renaming. In ImageWidget the overloaded a(float) and a(boolean) calls become setCornerRadius and setAntiAlias. ResourceManagerTest calls a() on the drawable, so it must switch to getBitmap(). I'll search the rest of the project for leftover references to android.support.v4.b.a. A test should confirm that getDrawable still gives back a non-null bitmap. It would be good to also check that releasing a widget's drawable returns exactly that bitmap to its asset.